AiTaskUtils reaches several common libraries through unclear names: `n_2.j` for logging, `a_2.b` for starting an activity, `x0_2.b()` as a coroutine dispatcher, and imports of `eventbus.EventBus` and `router.ARouter`. Readers cannot tell what these calls do, and they probably do not resolve against the real dependencies. The file should use the libraries' public APIs instead: `LogUtils`, `ActivityUtils`, `Dispatchers`, greenrobot's `EventBus` and ARouter's launcher. Behaviour must stay the same. The neighbouring link handlers and activities need the same cleanup so the project is consistent again.

Several of the file's calls go through names whose meaning I can only work out from how they are used. `openGalleryDetail` calls `a_2.b(AiVideoDetailActivity::class.java)` before it builds the ARouter navigation. `calProgressTime` logs its inputs and result through `n_2.j(...)`. `clearAllModelNewBadges` and `clearAllTemplateNewBadges` both launch on `GlobalScope` with `x0_2.b()` as the context. The imports for `EventBus` and `ARouter` come from the packages `eventbus` and `router`, which do not match where those libraries actually live.

I am mapping each name by how it is used across the project. In the activities, `a_2.b(SomeActivity::class.java)` sits exactly where you would start an activity, so it becomes `ActivityUtils.startActivity`. `n_2.j` takes a message, or a tag and a message, so it becomes `LogUtils.d`. `x0_2.b()` is the dispatcher for badge-clearing work that fetches job types one after another and reads cached config, so `Dispatchers.IO` is probably the right match. I still want to confirm it was not meant to be `Default`. For `EventBus` and `ARouter`, only the import paths change. The simple names used in the file already match, so the call sites stay as they are.

I considered a local typealias or a thin wrapper that keeps the short names. I rejected it because that keeps the same indirection that makes this code hard to read. I am also deliberately keeping this a renaming pass. The existing comments describe real behaviour: `GlobalScope` work is not cancelled with its caller, and a swallowed exception can leave badges only partly cleared. Those issues are separate and stay as they are. The progress arithmetic and the cap of 96 in `calProgressTime` do not change either.

The same substitution has to happen in `TabSchemaHandler`, `DiscoverSchemaHandler`, `AiVideoDetailActivity` and `FeedBackActivity`. There `a_2.i`, `a_2.j` and `a_2.d` become `isActivityExists`, `isActivityExistsInStack` and `finishToActivity`. `q.a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`, `nb.a_2.b().c(...)` becomes `EventBus.getDefault().post(...)`, and `ToastUtils.y` becomes `showShort`. Other unclear imports, such as those under `m8`, still need a look separately. The first check is that the module compiles. After that, tests should confirm that `calProgressTime` returns the same progress values for fixed inputs, that both badge-clearing functions run off the main thread, and that `openGalleryDetail` still starts the detail activity before it navigates.